Text wrapping breaks when a single character is wider than the text box. Instead of placing it somewhere sensible, the wrapper can keep producing empty lines or never finish. Such a character should sit alone on its own line, and ordinary overflow should still push the overflowing character onto the next line.

Right now, once the running lineWidth goes past this.width, the wrapper ends the line. It subtracts the character's width, steps index back by one and writes that as the line end. The comment says the next pass pushes index forward again, so the overflowing character starts the next line. That breaks when the overflowing character is the first one on its line. Stepping back leaves index before lineStart, the line gets no content, and the same character is probably hit again on the next line, so the wrapper likely loops.

I'll only break for overflow when index > lineStart. A character that is too wide on its own then stays where it is, and the following character overflows and starts the next line. I'll also drop the step back and write index directly, so the character is read again on the next pass. I still need to check how the loop advances index, so that this re-read happens and the written line end keeps the meaning its readers expect. Tests should show that an oversized glyph gets a line to itself, that layout terminates, and that normal wrapping and explicit line breaks still give the same boundaries as before.